Tests that teleport the player ship still call the ship's old name for placing it at an x, y and rotation. That call no longer matches the ship's API, so the level tests won't compile. The ship's placement call should read as a transform update, consistently across the tests.

In LevelTest, flyTo and the cone-reaching loop put the player on a checkpoint or inside a cone. Each repeats a few frames, calling screen.levelData.player.moveTo with x, y and a rotation of 0, then advancing with frames. This part of a wider renaming pass moves the ship's positioning method to setTransform. The name moveTo suggested gradual motion, but the call sets the pose outright. Once the ship's method is renamed, these calls break. I switch both call sites to setTransform with the same arguments. The loop counts and frame stepping stay as they are.

I am not keeping moveTo as an alias. It would leave two names for one operation and weaken the point of the renaming. LaserTurretTest and TutorialSceneTest need the same update, and any other caller should be checked. The existing assertions, such as reaching GameState.ENDED at the finish checkpoint, should keep passing unchanged. That shows the behaviour is the same under the new name.